Across the app, many services and activities create a throwaway local Intent just to hand it to sendBroadcast on the next line. It adds clutter and needless variable names. Tidy these spots so each signal broadcast reads as one statement, with behaviour unchanged.

In OfficialAlbumService, two success callbacks each build an Intent into a local named upIntent and then pass it to sendBroadcast. One callback uses the UPDATEOFFICIALALBUM action and the other uses UPDATENEWSTUDENT. The local is never read again, and neither intent gets extras. A comment already says receivers read the official list from YNSingleton, so that intent is only a bare signal. The same two-line pattern appears in TargetService, AlbumService, ImportService and several activities, under names like upIntent, mIntent and intent. I want them all handled the same way.

I'll inline the construction into the sendBroadcast call. I won't add a shared helper, because a one-line call doesn't justify a new method, and a helper would have to reach both services and activities. The action strings stay exactly the same, and so does the order with respect to the YNSingleton updates that come just before some sends. Nothing about receivers changes. There is no new logic to test, so the existing receivers picking up each action as before is the only thing to confirm.